The overlay class named Popup is misleadingly named. It is really a timed busy overlay that closes itself after a while, and its byte field "kind" is actually a duration. Rename the class and that field so the code says what they do, and update every caller.

Popup extends Overlay and keeps a static instance that getInstance returns. In update it counts frames and, when autoClose is set, hides and dismisses itself once frame exceeds kind * 20. So "kind" is a lifetime multiplier, not a category, and the class is a transient busy indicator rather than a general popup. I am renaming the class to BusyOverlay and the field to duration. The constructor, the static instance type and the comparison in update all follow, and the behaviour stays the same.

Because the class name changes, every reference has to change with it. EffectDrawer takes the overlay as a constructor parameter and calls getInstance().drawFrame in paint. PlayerCharacter constructs one with (byte)2 and true. I still need to search for any other uses. A type alias or a compatibility subclass would leave the misleading name in place, so I am doing a plain rename. There is no new logic, so compiling is the check, and any test should confirm the overlay still closes once frame exceeds duration * 20.